The track-info callback classes for the audio player activity are named like compiler-generated inner classes, for example Audio169092$17. Their fields are called "outer", "aoutter", "aitem" and "ti", and they refer to dialogs by the bare numbers 2 and 3. This makes the code hard to read, search and maintain. Each callback should have a name that says what it does, with clear field and parameter names and named dialog identifiers. The behaviour of every callback must stay exactly the same.

Today Audio169092$17 implements TrackInfoListener. When tag reading finishes, it removes dialog 3 and clears the activity's track info. It then copies the item's title and description into the activity fields, along with artist, album and year from the TrackInfo, or empty strings when it is null. Finally it refreshes the display and shows dialog 2. The $16, $18 and $19 siblings follow the same pattern. The "$N" names say nothing about purpose, and the magic numbers only make sense if you look up DIALOG_SHOW_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, which are private in the activity.

I'll rename this class TrackTagsCallback, the field to "activity" and the parameter to "trackInfo". I'll also drop the redundant super() call. To replace the 2 and 3 with named constants, the constants in Audio169092 must become package-private. Making them private-with-accessors or duplicating them in each callback would be worse, because duplicates can drift apart. I'm deliberately keeping these as top-level classes instead of turning them into real inner classes or lambdas. That would be a larger restructuring, and the activity already exposes the fields and methods they use at package level.

The siblings change together: ItemInfoFallback, TrackInfoFailure and LiveStatusCallback. The construction sites in the activity need updating too, including the DownloadListener reference, which becomes LiveStatusTask. For consistency, the listener interface and the onPostExecute methods in StreamTrackTask and AssetTrackTask should rename their parameter to trackInfo. The statement order must stay identical. In particular, ItemInfoFallback calls refreshTrackInfo before setting fields, while TrackTagsCallback calls it after. A test should check that a null TrackInfo leaves artist, album and year empty while keeping the title and description. It should also check that dialog 3 is removed and dialog 2 is shown.